The subscription plan card needs to keep working now that the plan model exposes its name, monthly price and feature list as plain properties rather than accessor methods. Today the card still reads them the old way, so it no longer fits the model. The card should look and behave exactly as before: the same name, the same "S/ … / mes" price line, and the same bullet list of features.

PlanContent currently reads the plan through call-style accessors: name(), priceMonthly() and features(). That is the shape a Java record-like class gives. SubscriptionPlan is probably becoming a Kotlin class with val properties, so those calls no longer resolve. I could keep method-style getters on the model to spare the callers, but that fights idiomatic Kotlin and leaves two ways to read the same field. Switching the card to property access (plan.name, plan.priceMonthly, plan.features) is the smaller and cleaner fix. Other places that read plan fields probably need the same treatment, and I still need to search for them.

Nothing about rendering should change. The price is still built with String.format("%.2f") under the default locale, so the decimal separator still depends on the device. The features block is still guarded by isNotEmpty(), so an empty list skips the 10 dp spacer along with the bullets. A test should pin down three things: the name text, the two-decimal price inside "S/ … / mes", and one bullet row per feature. It should also check that an empty feature list produces no bullet rows and no extra gap before the subscribe button.